The settings screen never shows the initial-screen option or the conversation-mode toggle. Their handlers already exist, but no item in the settings menu reaches them, so users cannot choose the default translation screen or turn conversation mode on and off. Both entries should appear in the settings list alongside the existing options.

Right now getMenuList builds the settings entries, including the quality-improvement toggle and the app-version row. It adds nothing for INDEX_DEFAULT_TRANS_SCREEN or INDEX_CONVERSATION_MODE. A comment above INDEX_CONVERSATION_MODE says as much: their switch cases only run if a caller passes the ids directly. The handling logic is already there, but the menu never exposes it. I'll add two SettingsItem entries after the quality-improvement item. The initial-screen entry has no toggle, built the same way as the version row, so a tap acts as navigation rather than flipping a value. Conversation mode gets a toggle seeded from settingManager.getDefaultConversationMode(). Once these items exist, the comment is no longer true, so I'll delete it.

I'm putting both entries before the app-version row so the version stays at the bottom. I still need to check that the string resources initial_screen and conversation_mode exist. A test should confirm that both items show up, that the conversation toggle reflects the stored setting, and that tapping each one reaches its existing switch case.